The exchange screen's handlers and listeners wrap every literal in explicit boxing calls: toast flags go in as Boolean.valueOf(true/false), pref defaults as Long.valueOf(0L), and Long values are unwrapped with longValue() before comparing or dividing. This makes simple checks hard to read and review. The calls should use plain literals and ordinary arithmetic and comparisons instead, across the points, exchange, rate, dialog and record code. Nothing a user sees should change: the same toasts, balances, rates and amounts as today.

In PointsResponseHandler the error codes 800001 and 800003 show the server_fail and parse_fail toasts. A non-zero status shows history_fail. A missing key in the response shows parse_fail again. Each call passes its flag as Boolean.valueOf(...). The points and totalPoints checks read prefs with a Long.valueOf(0L) default, and the view and prefs are updated only when the value differs. The same boxing runs through ExchangeResponseHandler, RateButtonListener, DialogButtonListener and RecordAdapter, where rate.longValue() and similar calls only add noise.

I'll rely on autoboxing. Literal true/false go to showToast, 0L goes as the getLong default, and comparisons and the points / rate division work on the values directly. I'm not adding helpers or changing signatures, because the goal is readability with identical behaviour. RecordAdapter's loop start also becomes records.length() - 1, which is the same index written plainly. The risky spots are the != comparisons between getLong results and Long locals. Whether they compare values or references depends on what getLong returns; it probably returns a Long, since rate is declared Long. I need to confirm that dropping the explicit boxing leaves each comparison meaning what it meant before, and that no overload of getLong or showToast picks up the primitive argument differently.

Tests should pin down that each error code and status path still shows the same string with the same flag. Prefs should be rewritten only when points or totalPoints change. A zero rate should still stop before the division. With 250 points at rate 100 the amount should still be 2, and with 50 points it should take the points_too_few branch.